Showing a native ad a second time fails when its view is already attached somewhere. If the ad was hidden, or the caller passes a different container, the given container is ignored and the ad does not appear there. Showing should put the ad into the container passed in, whether this is the first show, a show after hidAd, or a move to another container.

Right now, once showAd in MaxNativeAdHelper gets past its checks and records the call with clientInvokingShowAd, it tests whether adView already has a parent. If it does, it only switches a GONE view back to VISIBLE and returns early. So adContainer is ignored, the code that clears and fills the container never runs, and an ad cannot move to a new container. I could add a second branch for the case where the parent differs from the container. It is simpler to always detach the view from its current parent, checking that getParent() is a ViewGroup before calling removeView, and then let the normal attach path run.

The same early return exists in the other banner, MREC and native helpers, so I am changing them all in the same way. The banner and MREC helpers also need to destroy their old view on reload. One thing still needs a look: the old path set the view back to VISIBLE, so I have to confirm the attach path does this too after hidAd. A test should cover show, then hidAd, then show again, and also a show into a second container.